The logging class in the work package is called Logger2, and that awkward numbered name spreads to every caller, such as the worker factory. Rename it to plain Logger so call sites read naturally, with logging behaviour and output left unchanged.

Right now WorkerFactory uses Logger2 in three places. Its static initializer calls Logger2.makeLogTag("WorkerFactory"). It also calls Logger2.getInstance().error(e) in two catch blocks: one where the worker class name cannot be resolved with Class.forName and asSubclass(ListenableWorker.class), and one where getting or invoking the (Context, WorkerParameters) constructor throws. The "2" suffix says nothing useful. I'm renaming the class itself to Logger, including the static logger field, getInstance's return type and the nested LogcatLogger subclass. A type alias or a thin Logger wrapper around Logger2 would keep the bad name alive, so I'm not doing that.

Because this is a rename, every reference has to change along with it. In this file that means swapping the identifier at the three call sites. The lazy, synchronized creation of a LogcatLogger at level 3 stays as it is. Any other callers of Logger2 in the project still need checking, and I should confirm that Logger doesn't collide with an imported logger type in any file. A test should check that an unloadable worker class name still logs an error through Logger.getInstance() and doesn't crash.